The personal-centre and more-services tests in CenterTest hide gaps instead of exposing them. When the back end's data has no entry rows for an area, the entries helper quietly writes two rows of its own, a help page and a news screen, and the tests run against those. The row-clicking check also skips any row whose target screen is missing from the build. So a back end that sends no rows, or a row that points to a screen that does not exist, still passes. The tests should use only the back end's real rows, always click the first one, and fail loudly when that row is missing or opens the wrong thing.

Right now `entries(section, key)` reads the section from `backend.data`. If the key is missing or its array is empty, it builds a two-row array and stores it back into the data. One row links to a help page and the other is a `credcmd` link made with `Backend.screen("com.pririnix.app.JournalismActivity")`. `opensARow` then walks those rows. For each one it works out the target: the `_a` parameter for `credcmd` links, otherwise `WebActivity`. It checks that class with `Class.forName` and skips rows whose class cannot be loaded. It clicks the first row that resolves and asserts on the started intent. If none resolves, it throws "no row opens a screen of this build".

Both fallbacks let a broken setup look healthy. The padding hides an area whose back end data has no rows, because the test ends up checking rows it wrote itself. The class probe hides a row that points to an activity the app does not ship, because the test just moves on to the next row. A test should catch exactly these cases, not paper over them.

I want `entries` to return `backend.data.getAsJsonObject(section).getAsJsonArray(key)` directly, so the test exercises whatever the back end really provides. `opensARow` becomes a fixed check. It reads row 0's url, works out the target the same way, clicks the adapter view at `lv.getHeaderViewsCount()`, and asserts the component class name and, for non-`credcmd` links, the `_url` extra. I could have kept the loop and only dropped the `Class.forName` skip. But always taking the first row keeps the check predictable and matches what the list shows at the top. Once the padding is gone, `Backend` is no longer used in this file, so its import goes.

There are edge cases. If the key is missing, `getAsJsonArray` probably returns null, and `rows.get(0)` then fails with an exception rather than a clear assertion. If the array is empty, `get(0)` throws an index error. I accept both as failures that show the back end data is incomplete. A row whose target activity is absent now fails on the component-name assertion, or earlier if the click cannot start it. The fixture data for these sections probably needs a look, to make sure it really contains rows for every key the tests use. After this, the tests should fail whenever the first real row opens the wrong screen or carries the wrong url.